The data-binding classes in the sheep module, and in sibling modules, point at their layouts through one-letter resource names such as R.layout.s. SheepActivitySaleBinding is one of them. It should refer to the layout by its real, descriptive name, sheep_activity_sale, everywhere it names it: in the class comment, in both inflate overloads and in the deprecated bind overload. Single-letter names make it impossible to tell which screen a binding belongs to. They also break the link with the layout file a developer would actually open.

Today SheepActivitySaleBinding names its layout as R.layout.s in four places. The class Javadoc says it exposes a confirm button and three tag flow layouts "from R.layout.s". The four-argument inflate passes R.layout.s to ViewDataBinding.inflateInternal along with the caller's root and attachToRoot. The two-argument inflate passes R.layout.s with a null parent and false. The deprecated bind(View, Object) passes R.layout.s to ViewDataBinding.bind. All three calls cast the result to SheepActivitySaleBinding, so the id has to identify the sale screen's layout. The name "s" says nothing about which layout that is, and it is unclear why it was chosen.

The fix is to use R.layout.sheep_activity_sale in all four spots. That name follows the class name, the same way SheepActivityProApplyBinding maps to sheep_activity_pro_apply. The method bodies should stay exactly as they are apart from the id: same arguments, same casts, same comments about the null parent and the cast. I won't add a shared constant or restructure the overloads, because the other binding classes follow the same inline pattern and they should stay uniform.

This only compiles if R has a layout named sheep_activity_sale. So the layout resource itself probably needs renaming, and any other code that still refers to R.layout.s needs a look. The sibling bindings for pro apply, sheep choose, modify shed and mine login get the same treatment. A test should inflate SheepActivitySaleBinding through both inflate overloads and check that the confirm button and the three TagFlowLayout fields are non-null. It should also confirm that bind on that root returns a binding of this type.